The buy-bike presenter relies on RxLifecycle names that are unclear and no longer line up with the library: a single-letter import and a single-letter binding call. It should bind its price and order requests to fragment destruction through the library's documented API, so the presenter compiles and reads clearly.

Right now BuyBikePresenter imports com.trello.rxlifecycle.b and composes both model.fetchBikePrice() in loadPrice and model.submitOrder() in submit with fragment.a(b.DESTROY). The single-letter names are unclear. They probably don't resolve against the RxLifecycle version the other presenters now use, since those presenters call bindUntilEvent with events from the com.trello.rxlifecycle.android package. The intent is still plain: each request should be dropped when the fragment reaches DESTROY, so no subscriber touches the view after the fragment is gone.

I'll switch the import to com.trello.rxlifecycle.android.FragmentEvent and use fragment.bindUntilEvent(FragmentEvent.DESTROY) in both places. This presenter hangs off a fragment, so I want FragmentEvent rather than the ActivityEvent the activity-based presenters use. The schedulers and subscribers stay as they are. I still need to check that the fragment's base class exposes bindUntilEvent. A check should confirm the module compiles, and that a request still in flight when the fragment is destroyed no longer reaches the Subscriber callbacks.